The `gatewayapi` Kotlin DSL has no way to build an `Api.Package` with a builder block. There is also no way to copy an existing package and change a few fields. The other gateway messages allow both, for example `deviceRequest { ... }`. Packages should get the same top-level factory and copy helper.

Today this file has `PackageKt` with its `Dsl` wrapper, and `Dsl._create` wraps an `Api.Package` builder. There is no top-level entry point that uses them, so callers must go through `Api.Package.newBuilder()` by hand. I am adding a top-level builder function and a `copy` extension on `Api.Package`. Both run the block on a `Dsl` and then call `_build()`. The builder function starts from `newBuilder()`. `copy` starts from `toBuilder()`, so the original message stays unchanged.

The awkward part is the name: `package` is a keyword, so the function has to be backquoted. A plain JVM name would also clash or look odd from Java, so I give it `@JvmName("-initializepackage_")`; the hyphen keeps it out of Java's reach. I mark `copy` `@JvmSynthetic` for the same reason. A test should check that `` `package` { } `` gives the same result as a default `Package`. It should also check that `copy` changes only the fields set in the block and leaves the receiver as it was.